The logging interceptor in OkhttpManager calls OkHttp through unclear single-letter methods such as v(), b(), a(), e() and g(). That makes the request/response logging hard to read and fragile. It should use OkHttp's normal public API so it is clear what gets logged.

Right now addLoggingInterceptor registers an interceptor through client.v(). Inside it, the request comes from chain.b(), the URL from request.a(), the connection from chain.a(), headers from request.e() and response.g(), and the call goes on through chain.a(request). Because the names are overloaded and opaque, chain.a() and chain.a(request) are easy to confuse, and nothing says which call returns the URL and which the headers. I am mapping each one to OkHttp's named API: interceptors(), request(), url(), connection(), headers(), proceed(request), and response.request().url(). The log format strings and the nanoTime timing stay exactly as they are, so the output only changes if the old calls actually returned something different.

The other OkHttp call sites probably use the same short names and need the same treatment, so they still need a look. I also need to confirm that interceptors() exists on the OkHttp version this project pins. A test should register the interceptor, run one request against a local stub, and assert that it is still returned intact. It should also check that the logged lines contain the request URL and headers.